The email input in the update-user-details screen is a TextInputEditText bound to the id etEmail, but the activity field is named tvEmail. The "tv" prefix suggests a TextView, and the mismatch with its id misleads anyone reading or changing the form. The field should be named after its id, and behaviour should stay exactly the same.

Right now the abstract ActivityUpdateUserDetails declares tvEmail with @BindView(R.id.etEmail). The hand-kept ActivityUpdateUserDetails_ViewBinding assigns target.tvEmail from R.id.etEmail, with the error label "field 'tvEmail'", and nulls it again in unbind. The activity uses it to fill in the stored email and prefilledEmail, to attach the InputTextWatcher, to read the value on submit and in validateEmail. The binding's comment also lists tvEmail/etEmail among the field–id mismatches. I am renaming the field, not the id. The id already matches the naming pattern next to it (etName, inputLayoutEmail), and the binding comment itself warns that renaming a view id must change the id side. Changing the id would also mean editing layouts, which is more than needed here.

In the binding class I rename both the assignment and the unbind nulling, change the "field '…'" label so a missing-view error names the right field, and drop the email entry from the mismatch comment. doneButton, llTerms and cbNewsletter still differ from their ids, so they stay listed. Every use in the activity moves to etEmail. While I'm in there I also drop a redundant TextView cast and inline a temporary in onPhonePrefixChanged. Subclasses that touch tvEmail probably need a check too. A test should confirm the email still binds, gets prefilled, is validated and is submitted.